SessionMemory keeps a value called "token" that is really the content source. That source is the widget, selector or search origin that led to a play, and it feeds the Youbora customDimension10. The name suggests an auth token and misleads readers. Rename it throughout so the code says what the value means.

In CategoryFragment, both click handlers call SessionMemory.setToken(widgetName) before dispatching on the item type. Other callers write the same field with selector names, search tags or the episode selector tag. YouboraMapper reads it back through trimContentSource to fill customDimension10, and the logs already label it "consrc". So the stored value is the content source, and "token" misdescribes it. I'll rename the field and its accessors in SessionMemory to contentSource, setContentSource and getContentSource. I'm not adding an alias, because a second name for one value would keep the confusion alive.

The rename has to reach every caller at the same time. That includes this fragment, the player overlay, splash, multipart VOD, the search presenter, the details and coupon fragments, YouboraMapper and SearchTest. Comments that mention the old name, such as the one in DetailsFragment, should be updated as well. Behaviour must not change: the null reset on launch, and writing before a restricted-content return, both stay as they are. SearchTest's assertions on the suggestion and result tags should still pass once they use getContentSource.